The log writer's LogFile members have vague names. The size field doesn't say it counts bytes, and the roll-over and write methods don't say they rotate or append. Callers in LogFileManager should read clearly without anyone checking what each member means, with behaviour unchanged.

Today LogFileManager opens each LogFile under the write lock. It seeds `size` from `canonical.length()`, clamped at zero, and calls `rollOver()` when that reaches `maxLogBytes`. A failed roll counts as an error, closes the file and skips it. On each write batch it rereads `size` from disk, because other writers may have appended, then calls `write(line)` for each line, with null treated as empty, and sums the returned byte counts. I want the field to read as `sizeBytes` and the methods as `rotate()` and `append()`. I'm doing it as a plain rename rather than adding wrappers or comments, because the call sites then say exactly what happens.

The comparisons, the zero clamp, the null handling and the flush of `writer.writer` all stay as they are. LogFile itself has to be renamed to match, and any other users of these members still need a look. Tests should pin down that rotation still triggers at exactly `maxLogBytes` and that the byte totals still add up.